The moment-message screen fetches a page of messages through a hand-built coroutine continuation object. It is hard to read and risky to change. I want the request written as plain suspending code, with the same behaviour: fetch from the pinned timestamp, route success and failure to the existing handlers, and keep the "list already had data" flag.

Today MomentMsgActivity builds RequestMsgContinuation(this, pinStamp, hasDataOnShow, null) and hands that object straight to LifecycleCoroutinesKt.launchLifecycle as the coroutine body. The class acts as both the block and its own continuation, so the request logic sits inside manual coroutine plumbing with a trailing null continuation argument. I want it as a Kotlin class holding the activity, startTime and loadMore. It gets one suspend function that calls getMomentMsg(GetMomentMsgReq(startTime)).awaitWrapped() and applies onSuccess with MsgResponseHandler and onFailure with MsgErrorHandler. I could make the new class itself the lambda type, but that keeps the plumbing I want gone.

Because Java sees a suspend function as taking a trailing Continuation, the call site becomes a lambda (s, c) that constructs the object and calls the suspend function with c cast to Continuation. hasDataOnShow maps to loadMore and pinStamp maps to startTime. The two handlers take the RequestMsgContinuation, so they probably read its fields and need a look to match the new property names. The old implementation probably has to be deleted so the class isn't defined twice. A test should pin down that pinStamp becomes the request's startTime, that success reaches MsgResponseHandler with loadMore equal to hasDataOnShow, and that failure reaches MsgErrorHandler.